The restart wrapper for the download screen's library content still forwards to the old composable entry point and still declares the old parameter types. The library content has moved to MiscIcons under the screens package, and several of its callback and state parameters now use different types. So the wrapper no longer matches the function it has to re-run on invalidation. I want the wrapper to re-invoke the current library-content composable with every argument in the same order and with the changed masks intact, so that a recomposition redraws the screen the same way the first composition did.

LibraryContent is a Function2 that holds the library content's 38 arguments as fields, plus four changed masks. When it is invoked it calls DownloadScreenKt.LibraryContent. It passes the composer, the first mask ORed with 1 through ChangedFlags.updateChangedFlags, and the other three masks through updateChangedFlags unchanged. It then returns Unit.INSTANCE. The comment above that call already warns that adding or reordering a parameter means updating the call, the fields, the constructor and the masks together.

The function it forwards to now lives on MiscIcons in app.screens. Its parameters are typed differently. The network state, item provider, lazy list state and loading state become d0.V, z3.c_2, I.A_2 and d0.c0_2; those names are unclear to me, but they are what the target expects. The two item-action lambdas become ActionRunner. The favourite handler becomes FileListLoader. Both select handlers, onItemSelect and onSelectionChange, become LoadFilesAction. onItemMenu becomes ScreenEffect. onMenuClick becomes ItemClickLambda. onDismiss and verificationCode become ActionDispatcher, and onFilterAction becomes EffectAction. The wrapper also has to stop importing the Compose and runtime types it no longer uses.

I am keeping every field name, the argument order and the mask handling exactly as they are, and changing only the types and the call target. I could leave the old types and adapt or cast at the call site, but then a wrong object would get past the compiler and fail only on a later recomposition. Retyping the fields and the constructor lets the compiler check each slot against the new signature. I am also not touching the masks: the force bit still goes only into the first one, and the other three still pass straight through.

The risky part is parameters that share a type. onItemLongClick and onItemAction are both ActionRunner, and onDismiss and verificationCode are both ActionDispatcher. onItemSelect and onSelectionChange share LoadFilesAction, and onItemClick and onItemOptionsClick share ItemCallback. If any pair is swapped, the code still compiles but the screen behaves differently. So I will check the field, constructor and call order against the target's parameter list by name, not just by whether it compiles. Because the new MiscIcons screen chooses between a two-panel layout and the compact one based on window width, a mismatch could show up in only one of the two layouts.

Other code has to move with this. The other screen-content wrappers already point at app.screens.MiscIcons and replace ItemMenuHandler with LoadFilesAction. Whatever constructs LibraryContent, probably the composable registering its own restart scope, must now pass arguments of the new types. Any remaining references to DownloadScreenKt.LibraryContent, ItemSelectHandler, ItemMenuHandler and SearchQueryHandler in the download screen still need a look, to confirm that nothing else expects the old shapes.

A test should build LibraryContent with distinct, identifiable objects in every slot and trigger a recomposition. It should then check that the composable receives each argument in its own position, especially within the same-type pairs. It should also check that the first mask arrives with bit 1 set and the other three unchanged. Running the recomposition once at compact width and once at wide width would confirm that the restart path reaches the same layout the first composition picked.